The content-type switch in DmAppStateWorker still yields an empty result through the local NoItems.INSTANCE placeholder for two of its cases. Those cases should return the standard Kotlin empty list that the rest of the codebase is moving to, so empty lists stay consistent everywhere.

Right now, when contentType.ordinal() is 0 or 5, the switch in DmAppStateWorker sets details to NoItems.INSTANCE. That is a local empty-list singleton. Other places are being moved off NoItems and EmptyCollections onto kotlin.collections.EmptyList.INSTANCE, and ChatMessageComposables, SwitchableSuspendLambda, ResultHolder, ChatListUtils and ParagraphWrapper are among them. If this file keeps the old singleton, there are two empty-list types in circulation. Any identity or type checks downstream could then behave differently depending on which path built the list. So I only swap both assignments to EmptyList.INSTANCE and add the import. Cases 1 to 4 and the default unreachable branch stay untouched.

details is typed as Iterable, so EmptyList fits. I'm not wrapping it in a new helper, because the library singleton is exactly what everyone else is adopting. Whether NoItems can be deleted still needs a look at its remaining users. A test should check that cases 0 and 5 produce an empty iterable that is the same instance the other call sites now return.